Tapping cancel on the order detail screen does nothing we can follow or change: CancelOrderAction's invoke and invoke_2 are native stubs with no Java body. The cancel tap needs plain Java behaviour that opens the cancel-order confirmation dialog for this activity.

Right now CancelOrderAction is a zero-arity Lambda implementing Function0. It holds the activity and, from its imports, probably relates to OrderDetailResponse data. Both invoke and invoke_2 are declared native, so the class has no Java logic. The sibling actions in this package are getting real bodies too. DataActivityAction and CancelAction open CancelOrderDialog, and the dismiss actions call CancelOrderDialog.Companion.dismiss. So the pattern is already set.

For this class, invoke_2 calls CancelOrderDialog.Companion.show(this.activity, new CancelOrderCallback(this)), and invoke forwards to it and returns Unit.INSTANCE. That needs imports for kotlin.Unit and CancelOrderDialog. CancelOrderCallback holds this action, so I need to check it exists and can reach the activity through the action's field. I am not copying CancelAction's shared CancelOrderDialogHandler.INSTANCE. This screen probably needs its own answer handling per action. A test should check that invoke shows the dialog with this activity and a callback tied to this action, and returns Unit.INSTANCE.